The guide screen binding exposes its views under generic, misleading names. The field called buttonFour holds the first button and buttonTwo holds the fourth, so code reading these fields is easy to get wrong. The buttons and the pager should be reachable under names that say what each one is (Google, login, Microsoft, sign-up, guide pager), so call sites read clearly.

GuideBaseBinding takes buttonOne through buttonFour and pager in its constructor, but stores them in fields whose names do not line up. Field buttonFour gets buttonOne, buttonOne gets buttonTwo, buttonTwo gets buttonFour, and only buttonThree and pager match. Anyone wiring click handlers by field name is likely to attach them to the wrong view. Swapping the assignments back to the numbered names would only fix the mismatch; the numbers would still say nothing about the views. So I am renaming the fields by role. btnGoogle takes the first argument, btnLogin the second, btnMicrosoft the third, btnSignUp the fourth, and pageGuide takes pager. These names probably match the layout ids.

The constructor signature stays as it is. Subclasses pass the same arguments, and layoutIndicator and thirdPartyLayout are still not kept as fields. Each new field holds exactly the object its old counterpart held. So every caller of the old fields has to be renamed with care: buttonFour becomes btnGoogle, buttonOne becomes btnLogin, buttonThree becomes btnMicrosoft, buttonTwo becomes btnSignUp, and pager becomes pageGuide. A plain numeric rename would silently rewire handlers. I am renaming LoginLayoutBinding's forget-password and sign-up fields at the same time. A test should check that each guide button's click still reaches the intended action.